The shared test helper that drives the app's launch through Splash against the stub server is named and documented as if it only serves the pack-list tests. Keyboard, floating-service, indexing, drawer and home-screen tests all depend on it. It should read as the app-wide launch helper. Its activity-wait should also let paused frames run, so tests stop keeping their own copies.

The helper PacksLaunch offers launch(), which builds Splash, waits for the next activity and returns its intent. It also offers clickRow and nextStarted. Its doc comment still calls it a helper for the pack-list tests. Yet ServiceFloatingTest only uses it to get the app launched before it checks the chat head. nextStarted calls idle() on the main looper, so the clock never moves and posted or paused frames may never run. That is probably why HomeScreenTest keeps a private nextStarted of its own.

I rename the class to AppLaunch and describe it as the app's launch plus helpers the tests share. In nextStarted I switch to idleFor(Duration.ofMillis(50)) and document that it returns null after 30 seconds. Every caller moves to the new name, here ServiceFloatingTest's single launch() call, and HomeScreenTest drops its private copy. The existing tests should keep passing with the new name: the chat head and the keyboard-screen intent, plus the HomeScreen target in the drawer tests.